The fill-saving code in the task form screen still calls DAO methods that no longer match the shared business database API: it reaches deleted-media rows, fill data and invalid-media lookups through old method and accessor names. The screen should save a fill against the current DAO API, with the same steps and order as today, so the module builds and saving keeps working.

Inside a synchronized block, the save path in TaskFillViewModel records the deleted-media entries through delModelDao().insert. It then deletes media by ids, inserts fillData through fillDataDao().insert, writes the media list with mediaDao().insertAll, and finally fetches invalid media with queryInvalid(), deletes those rows and removes their files. Other screens are moving to the same consolidated names. SenLinJianCeFillViewModel uses formDao.insertAll for deleted media, saveFillData and mediaDao.updateAll, and CameraActivity uses getNewMedia() plus deleteAll. I'll make the same changes here rather than add adapter methods that keep the old names alive. I'm keeping the order of operations and the file-cleanup loop exactly as they are.

It's unclear why the invalid-media query is called getNewMedia. Its results still need to be the rows to purge, since they are deleted along with their files. I also need to check that updateAll really writes rows that aren't stored yet, not only existing ones, or new media would be dropped on save. A test should save a fill with both removed and newly added media. It should then check that the deleted-media records exist, that the old rows are gone, that the fill data and current media are stored, and that invalid media rows and their files are removed.